On the good's detail screen, the invitation card never shows the user's invite code: the follow-up request asks for the wrong data. Request failures also surface through the wrong UI. The card should show "<name>的邀请码" with the real code, and failures should appear as a toast.

Once the community info succeeds, ShequnDetailSubscriber fills the card and starts a follow-up request that InvitePwSubscriber receives. Today that request is getGroupMembers(groupId, uid). InvitePwSubscriber.handleInvitePw expects an InvitePWApi carrying invite_pw, so the reply does not match what it reads, and the code text and QR stay empty. The fix is to request getInvitePassword, keyed by the app kind and uid from AppConfig. That matches how the activity now loads community info by app kind rather than by a community id. I am not adding a separate subscriber, since InvitePwSubscriber already reaches the activity through this one.

Both failure paths, onError and a non-ok recommendShequnMoreInfoApi with its msg, currently call activity.showError. I want a short message rather than an error state, so both should call showToast. That method probably lives on the activity or its base, and I still need to confirm that. A test should open a good while signed in and check that the invite name and code views get filled. It should also force a failure and check with ShadowToast that the message appears as a toast.